When a teacher picks remarks and presses Done, the day screen shows the whole set of picks in brackets, repeated once for each distinct pick. For example, Late, Late, Cough shows as " [Late, Cough]  [Late, Cough] ", and the comma-separated value sent back is garbled the same way. Each picked remark should appear exactly once, both in the shown text and in the passed value.

In the Done handler, the picks in `list` go into a HashSet. That drops duplicates and loses their order. The loop then counts from 0 to `hs.size()`, but on each pass it appends `hs.toString()`, which is the bracketed rendering of the whole set, rather than one element. So `sum1` and `pass` hold the full set repeated once per distinct name. The fix is to iterate the set itself and append each `name`, building `sum1` as " Late  Cough " and `pass` as "Late,Cough,". I keep the HashSet for de-duplication. Its order is arbitrary, so the output order is not fixed. No picks still gives two empty strings. I update the comment to describe the new behaviour.

A test should drive the real flow: pick Cough and Late, tap Late twice more, press Done, and feed the result back to the day screen. It then checks that the remark text splits into exactly Cough and Late, and that the passed value is one of the two orderings. I also make `data` public, probably so a test can read the labels.